The home feed crashes or shows wrong data in a few cases. A news or clip row whose item has no picture throws instead of showing an empty preview. A reused clip row whose item has no name, duet or usable artist keeps the old name or author from the item it showed before. If a slider, news or clips response arrives after the user has left the feed, the app crashes with a NullPointerException rather than ignoring the late result. Rows should show only their own item's data, and late results should be dropped quietly.

In `NewsAdapter` and `VideoAdapter`, `bind` calls `getPicture().getUrl()` with no null check, so any item without a picture throws. The text fields are written only when there is something to write: an empty or null name leaves the preview or name text alone, and in `VideoAdapter` the author text is left alone when there is no duet and the artist list is empty or its first artist has no name. RecyclerView reuses holders, so these rows keep showing the text of whatever item they held last. The three response consumers in the feed package, `SliderResponseConsumer`, `NewsResponseConsumer` and `VideoResponseConsumer`, each take the view from the presenter and call `Intrinsics.throwNpe()` when it is null. The error handlers already skip a null view, so a successful response that arrives after navigation is the one case that crashes.

For the adapters, I pass null to Glide when the picture is missing, since Glide treats a null model as a cleared load and falls back to its placeholder handling. I also add an else branch that sets the text to the empty string in each spot that currently leaves it alone. I considered hiding the views, but that would change the layout and would need a matching "show" path on every bind. Clearing the text is the smaller fix and still resets recycled rows. The duet rule stays as it is: a non-null duet still wins even when it is empty.

For the consumers, I drop the else branch, so a null view simply means the response is ignored. That matches what the error handlers do, and the now-unused `Intrinsics` import can go in the news and video consumers. The slider consumer still throws when a live view gets a null item list. I am not changing that part, but the view check comes first, so a late response with null items is still dropped cleanly. The late news and video responses with a null list are likewise dropped before `toMutableList` ever sees the null.

The test should feed a news item that has only a name and a video with an empty artist list, then check that the author text is empty on the reused row. It should then navigate to the news page, confirm `getPresenter().getView()` is null, and pass empty responses from all three consumers without a crash. I am also extending the existing snackbar test: stop the server, tap the clips tab, restart the server, press the snackbar action, and expect the clips to load. That pins down that the retry action also repeats a failed tab load. Whether that already works needs a look at how the feed records its last request.